The DAO implementation for the newsonglist table is cluttered with needless temporaries. A local is declared and then assigned on the next line. A query string is stored in a local only to be returned. The selected flag passes through an int temporary in both directions. This makes the file harder to read and review, and it is out of step with the cleanup being done in the sibling DAO implementations. I want this file written in the same direct style. Every query, binding, column read and null/empty behaviour must stay exactly as it is now, so callers see no difference.

NewSonglistDao_Impl currently works the same way throughout. Its insert adapter binds the selected field at position 9. It does this by declaring a final int, setting it to 1 or 0 from value.selected, and then passing it to bindLong. The three SharedSQLiteStatement instances, for delete, update and updateselectedlist, each put their SQL into a final String _query and return that local. Every list reader declares a final NewSongListModel _item with no value and assigns it on the next line. Each reader also sends the selected column through an int _tmp before comparing it with 0. There are several such readers: the plain list query, the single-row lookup, and two list builders inside callable blocks.

None of this is wrong. It is just noise. Each split declaration is correct but adds a line that says nothing, and the pattern repeats in every reader, so the real mapping is hard to spot. The sibling files PlaylistDao_Impl, NewPlaylistDao_Impl and SongListDao_Impl are getting the same treatment, and I want this file to match them.

The transformation stays purely local. Each declaration is merged with its initialiser, each createQuery returns its string literal directly, and the selected conversion becomes one expression: value.selected ? 1 : 0 inside bindLong, and _cursor.getInt(index) != 0 on the read side. I am not going further, for example by pulling the row mapping into a shared helper. Those four readers do repeat the same field assignments, but extracting them would change the structure, not just the wording. It would also make this file diverge from the siblings, which keep inline mapping.

The edge cases need care so that behaviour stays the same. The single-row reader declares _result without a value and assigns it in both branches of moveToFirst. In the else branch it is set to null. That shape has to stay, so I leave that declaration alone and only fold in the selected read. Inlining the boolean conversion keeps the "any non-zero is true" meaning, which the existing comments describe. The list readers still presize with _cursor.getCount() and still return an empty list, not null, for an empty table. The SQL text has to stay byte-for-byte the same, including the double space in "update newsonglist set  localfilepath=? where songurl=?". Bind positions and column indices do not move. _item stays final, so nothing about capture or reassignment changes.

Nothing outside this file has to change. The NewSonglistDao interface and NewSongListModel are untouched, and the comments about storing booleans as 1/0 and the update semantics stay accurate. Whatever else reads or writes newsonglist probably depends only on the DAO's observable behaviour, but I'll confirm nothing reflects on these internals.

A test should pin down the round trip of selected. Inserting a model with selected true and one with false should read back with the same values. A row whose selected column holds another non-zero integer should read as true. The list query on an empty table should give an empty list, and the single lookup with no match should give null. The update statement should change localfilepath only on rows whose songurl matches. The delete statement should clear the table. updateselectedlist should change selectedplaylist only for the given id.